Several classes, including the travel plan screen, have catch clauses naming a bare `ArrayOutOfBoundsException` type that probably does not resolve, so the build is likely broken. They should compile again and still swallow the same failures in the same places.

In this activity, three places catch `ArrayOutOfBoundsException`. One guards the international toggle path that sets `cardDetailsRequested` and calls `sendRequestForInternationalToggle`. One sits in a check that falls through to `return false` and treats the exception as "not readable". The third wraps `validateControlsChanged(false)` in `onBackPressed`. That simple name is not a standard Java type; the standard one is `ArrayIndexOutOfBoundsException`. So these clauses probably point at nothing the compiler can find. `MCSApplicationInitializer`, `ChangePassword`, `AccountThresholdActivity`, `AppSettingsActivity` and `LandingPageActivity` have the same problem.

I will qualify each catch with a per-class name, here `TravelPlanActivity$ArrayOutOfBoundsException`, matching the other classes. The `$` form is unusual and its purpose is unclear, so I still need to check that a type with that exact name exists for each class. I am not switching to `ArrayIndexOutOfBoundsException` or a broad `Exception`, because that would change which errors are silently dropped. A test should confirm the build compiles and that these paths keep their current behaviour: the readability check still returns false, and back-press does not propagate the exception.